The favourite-tools DAO implementation no longer matches the database it runs against. It still targets a `favorite_tool` table keyed by a `name` column, while the schema probably expects `favorite_tools` keyed by `tool_id`. It also relies on helper classes with unclear names, such as `g_2`, `c_2` and `b_2`, instead of the standard Room runtime. As a result, inserts, lookups, deletes and the favourites flow can fail or hit the wrong table. The sibling DAOs for favourite drugs, favourite ICDs and recent drugs need the same alignment. Favourite tools should save, load, count, update and delete correctly again.

Right now every statement in FavoriteToolDao_Impl names `favorite_tool`, and those that key on a column use `name`. That covers the insert, delete and update adapters, deleteAll, deleteById, isToolFavorite, getById, getCount and getAllAsFlow. The plumbing goes through helpers whose names are unclear. Binding uses `m` and `C` on a `g_2` statement, and execution uses `r()`. Coroutine dispatch goes through `c_2.j`, `c_2.i` and `c_2.e`, cursor queries through `b_2.R`, column lookup through `v_2.l`, and query release through `b()`. The flow method returns a raw `h_2` rather than a typed flow. None of this says what it does, and it ties the DAO to whatever those classes happen to be.

The functional problem is the naming mismatch. The entity and the other DAOs are moving to snake_case keys and settled table names: `drug_id` in the drug DAOs and `favorite_icd` for ICDs. The tool table probably needs to be `favorite_tools` with primary key `tool_id`. A DAO that asks for `favorite_tool`/`name` against that schema gets "no such table" or "no such column" errors. The cursor lookups by column name would also throw. So every SQL string, the observed table list passed to the flow, and the column names given to the cursor lookups all have to change together, or the flow will not re-emit when the right table changes.

I am replacing the unclear helpers with the Room runtime calls they stand for rather than keeping them and only editing strings. SupportSQLiteStatement takes bindString and bindLong, with executeUpdateDelete for writes. CoroutinesRoom.execute runs writes with inTransaction true and reads with false plus the CancellationSignal. CoroutinesRoom.createFlow builds the flow, and RoomDatabaseKt.withTransaction wraps insertAndReturn. DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.acquire and release, and StringUtil cover the rest. The argument order matters: acquire takes the SQL first and the argument count second, the reverse of the old `a(count, sql)` call. Typing getAllAsFlow as `Flow<List<FavoriteToolTable>>` makes the interface contract explicit. This matches what the sibling DAOs now import, so the whole package depends on one API.

isToolFavorite moves from an EXISTS subquery to counting `tool_id` rows. The Boolean conversion of the first column stays as it is. Since `tool_id` is the key, the count should be 0 or 1, but the conversion still needs a look to confirm it reads any nonzero count as true. getCount keeps the same COUNT(*) shape against the new table.

deleteById needs the most care. It builds its statement with StringUtil.newStringBuilder and appendPlaceholders over the toolIds array, then binds each id in order. The placeholder list has to produce valid SQL for any array length. That includes a single id, several ids, and an empty array, where no placeholders are appended at all. I want to check this against the surrounding clause before relying on it.

Beyond this file, FavoriteDrugsDao_Impl, FavoriteIcdDao_Impl and RecentDrugsDao_Impl get the same treatment. The entity definitions, the database version and any migration from the old table and column names still need a look, so existing users keep their favourites. Tests should run against an in-memory database. They should insert and read back by `tool_id`, check isToolFavorite before and after a delete, and confirm getCount. They should also confirm that getAllAsFlow re-emits after an insert, and run deleteById with zero, one and several ids to prove the generated SQL is valid and removes exactly those rows.